The cache provider interface for the TV app's main module does not read as the public RxCache API. Every method takes its key and eviction arguments as `io.rx_cache2.b_2` and `h`, whose meaning is unclear, and the models read cached values through `Reply.a()`. These names probably do not match the RxCache library the project depends on, so the interface is hard to read and may not compile. The provider signatures and the models that unwrap `Reply` should use the library's real, named types and accessors, with caching behaviour unchanged.

The `CacheProviders` interface declares eleven RxCache providers: login, user-like, favourite collection, play log, banner, ad, movie child type, hot topic, topic see rank, hot TV and filtrate movie. Each is annotated `@LifeCache(duration=1, timeUnit=TimeUnit.DAYS)` and returns `Observable<Reply<T>>`. Each takes the source observable, then a key typed as the fully qualified `io.rx_cache2.b_2`, then an eviction argument typed as `h`, which is imported from `io.rx_cache2`. Those two names are unclear. They say nothing about what the arguments do, and they probably do not resolve against the RxCache artifact the build uses.

In RxCache, a provider that takes a per-call key uses `DynamicKey`, and one that can be told to drop its cached entry uses `EvictProvider`. Both fit how the callers use these providers. For example, the filtrate model builds a key from every request argument so that each filter combination is cached on its own. So I will import `io.rx_cache2.DynamicKey` and `io.rx_cache2.EvictProvider`, drop the `io.rx_cache2.h` import, and retype the second and third parameters of all eleven methods. The `@LifeCache` annotations, return types, method names, parameter order and the first parameter of each method stay exactly as they are. RxCache builds its proxy from the method signature, so keeping everything else fixed keeps cache identity and lifetime the same.

I considered `DynamicKeyGroup` or `EvictDynamicKey` as alternatives. Both are narrower or wider than what the callers do today, and choosing one would change eviction semantics instead of only naming the types correctly. The plain `DynamicKey` and `EvictProvider` pair is the faithful reading. I could also leave the fully qualified style in place and just swap the names. Imports read better, and the file already imports `LifeCache` and `Reply` that way.

The same problem appears on the consuming side. The models unwrap cached results with `reply.a()`, and the library accessor is `getData()`. `HandPickModel` does this in `extractBannerResponse` and `extractCollectionMovies`, `HotModel` in `extractHotTvResult`, and `FiltrateNewModel` in `extractFiltrateMovies`. They all switch to `getData()`. Each of these helpers uses a raw `Reply` and casts the result, so a mismatched cached type still throws `ClassCastException`, exactly as the existing comment describes. I am not changing that behaviour here. Other models that call these providers probably construct `b_2` or `h` instances and must construct `DynamicKey` and `EvictProvider` instead. I still need to search the module for every remaining use of `b_2`, `h(` and `.a()` on a `Reply` and update them together, because a partial rename will not compile.

There are a few edge cases. The login provider's first parameter is named `logins`, and so is the user-like provider's, while the rest use `observable`. Parameter names do not matter to RxCache, so I leave them alone. The `EvictProvider` flag keeps the same meaning: `true` drops the cached entry before the fetch, and `false` serves the cache if it is still within one day. Any call site that passed a boolean to the old eviction type should pass the same value to `EvictProvider`.

A test should build the providers through RxCache with a temporary cache directory. It should call one provider, such as `bannerCache`, twice with the same `DynamicKey` and `new EvictProvider(false)`, and assert that the second reply's source is the cache and that `getData()` equals the first payload. Calling again with `new EvictProvider(true)` should come back from the cloud. Two different `DynamicKey` values on `filtrateMovieCache` should give independent entries. At the least, the module must compile with no remaining reference to the old names.